The chess screen code has a few redundant statements and casts that add noise without doing anything: a throwaway assignment in the static initialiser, a duplicate `break` in the key handling, and an unneeded cast on the turn setup. Tidy these up without changing how the game behaves.

In the static initialiser, `texts` is set to null and then at once reassigned from `GameMidlet.loadTexts`, so the null store does nothing. In the turn setup, `turnSide = sides[0] == player.id ? (byte) 1 : (byte) 0` casts both branches. Java types a conditional with a byte operand and an int constant that fits in a byte as byte, so the second cast can go and the result stays byte. Dropping both changes no behaviour.

In the nested handler, the last statement of an inner block is a `break`, and right after that block closes comes another `break`. I first check what the inner block is. If it is a case body or an `if`, both breaks leave the same enclosing switch, and the inner one is redundant. If it is a loop, removing it would change control flow, and I would keep it. No new behaviour comes in, so a test only needs to pin that the move handling and the turn order at start stay as they are.